Navigation targets, card action types and request codes are passed around as bare integers across MainActivity and several fragments and dialogs. Nobody can tell what 0, 5, 6 or 9876 mean without digging. These should be named values shared by every caller, so screens and actions are readable and stay consistent.

MainActivity's handleDeeplinkWithNavigation starts navigationId at 0, which a comment says is the home screen. onActivityResult matches request code 9876, which a comment calls the in-app update flow. Other classes use the same kind of literals. EftposDialogFragment compares getSelectedNavItem() with 0. BagsFragment and UsageAndSpendSummaryFragment pass 5, 7, 8 and 21 to navigation calls, and BagsFragment assigns 6 and 22 to returningNavigationInMore. The payment fragments use 1, 3, 4 and 5 as action types. Meaning lives only in comments, and a wrong number fails silently.

In MainActivity I use NAV_HOME for the default and InAppUpdate.APP_UPDATE_REQUEST_CODE for the request code. The request code belongs with whatever starts the update flow, so the value that launches it and the value that checks it can't drift apart. That launcher probably still needs checking to confirm it uses the same constant. The NAV_* values must keep their current numbers so the navigation switch still works. The REGISTER_CARD, DELETE_CARD, VERIFY_PIN and SET_AND_FORGET values in MngPaymentDialogFragment must also keep their numbers. A test should confirm that a null deep link still lands on home, and that a non-OK result from the update request is still only logged.